The avatar picker dialog in the guest list is hard to read and maintain. It closes itself with an unclear single-letter call, F(), and sets its dialog style with R(0, …). It also implements a listener interface named for avatars only, with onAvatarSelected, even though the grid adapter it uses is a general icon grid. The picker should close and style itself through the standard DialogFragment calls and take taps through a general icon-click callback. Picking an avatar, or pressing save, must still post GuestAvatarItemClicked and close the dialog as it does today.

Today AvatarPickerFragment extends BaseDialogFragment and implements View.OnClickListener and AvatarClickListener. When the save button is tapped, or an avatar cell is selected, it posts GuestAvatarItemClicked on the EventBus and then calls F(). In onCreate it calls R(0, StyleIds.AvatarPickerDialog). What F() and R() do is unclear from their names. They probably wrap dismiss() and setStyle() on the DialogFragment base, but I still need to check BaseDialogFragment to confirm that. The zero passed to R lines up with DialogFragment.STYLE_NORMAL, so I will pass that constant explicitly.

I want the fragment to call dismiss() and setStyle(DialogFragment.STYLE_NORMAL, StyleIds.AvatarPickerDialog) directly rather than keep the opaque helpers. That means importing androidx.fragment.app.DialogFragment. The listener becomes callbacks.IconClickListener with onIconSelected(int position), because the picker feeds an IconGridAdapter and the callback is not avatar-specific. The adapter, and anything else that calls onAvatarSelected, must switch to the new interface name and method. AddGuestFragment2 gets the same F()-to-dismiss() cleanup, including its doc comment, and its P(true) becomes setCancelable(true). StyleIds needs an AvatarPickerDialog entry for the setStyle call to resolve.

The ordering stays the same: the event is posted before dismiss(), so AddGuestFragment2 still receives it. The position is forwarded as received, and the save path still posts position 1. A test should pin down that tapping a grid cell posts GuestAvatarItemClicked with that position and closes the dialog. It should also check that the save button posts 1 and dismisses, and that the dialog uses the AvatarPickerDialog style.